When the network request fails, DataStore.getMyData still tells the listener the call succeeded and hands back an empty map. A caller can't tell "no data stored" apart from "request failed". The listener's result should report the failure when the server call doesn't succeed.

In DataStoreImpl.getMyData, `result` comes from checkParams and is a val. After the params pass, the code calls DataStoreNetwork.get("myData") and converts the response with DataStoreNetwork.resultApi into a separate local, myDataResultApi. That local only decides whether to parse entries. Presumably the listener then gets the original checkParams result, so a network failure comes through as success with an empty map. I plan to make `result` a var and assign the network ResultAPI to it. That way the same value gates parsing and goes to the caller. I'd rather do that than keep two results and merge them at the end. Parameter errors still short-circuit as before.

In the DataStoreTest test, after the success path I stop the server and call getMyData again. The test should assert that the result reported to DataStoreMyDataListener is not isSuccess, which pins down that a network failure no longer reads as success.